The shared logging helper in com.torlalin.enviornment.utils is being renamed from LogUtils to LogUtil. The ad manager classes, the default resource manager and the file download helper still import and call the old name, so they will stop compiling once the rename lands. Every caller needs to point at LogUtil, with its debug and info calls kept as they are. The log messages and the download and save behaviour must not change. The aim is simply to keep the project building under the new class name without touching what gets logged.

This ad manager class (AdManager_) imports LogUtils and calls LogUtils.debug at several points. It logs after saving an ad config and after saving a splash config. It logs before queuing media downloads and when a single file download starts. While writing a response body it logs the media type, the save start and the save completion, and it logs again when the temp file is renamed into place. The error consumer of the download subscription also logs "save file failed!". None of these calls changes control flow. They only write debug output.

The need comes from the rename of the utility class in com.torlalin.enviornment.utils. Once LogUtils no longer exists under that name, the import fails, and so does every call site. This file is one of several that depend on it. The other ad manager, DefaultResourceManager and FileDownloadUtil all use the same helper, and FileDownloadUtil calls info as well as debug. The fix is mechanical: change the import to LogUtil and switch each LogUtils.debug call to LogUtil.debug, with the arguments left exactly as they are.

The other route would be to keep a LogUtils shim that forwards to LogUtil so callers don't need touching. I'd rather not. It leaves two names for one thing, and new code would keep choosing the old one at random. Updating the callers directly keeps a single spelling across the codebase. It also makes the rename complete rather than half-done. Because every argument stays the same, including the ActivityRouter.builderOf string building and the TimeUtils.getNowMillis timestamps, the log output should come out identical.

A few details still need checking. LogUtil has to expose debug and info with the same parameter types that LogUtils had, taking a single String. Otherwise these calls will resolve differently or fail to compile, so I need to look at the renamed class. I also have to search the whole project for any remaining LogUtils references, not just plain imports and calls. That means fully qualified usages, static imports, and references in comments or build-time tooling. The surrounding logic stays as it is, including the saveConfig and saveSplashConfig calls, the download pipeline, and the rename with renameTo. That code is out of scope here and should not change.

Several files beyond this one also reference the old name. Each needs the same treatment, with the import swapped and the calls renamed. The commit only works if all of them switch together, because any single leftover reference breaks the build. A project-wide search for "LogUtils" should come back empty once I'm done.

For verification, the main signal is that the project compiles with no LogUtils symbol left. A simple check could assert that no source file references the old class name. Behaviour should also be checked. Downloading ad media and splash resources should still save configs, write temp files and move them to their target paths just as before. The debug and info lines should still appear with the same text, so anyone filtering logs by those messages sees no difference.